Every Robolectric activity test carries its own copy of the same plumbing: starting the stub file server, pointing ApiUrls.baseUrl at it, resetting the URL afterwards, cleaning files off disk, and polling the main looper until a background reply arrives. The copies have already drifted apart in loop length, sleep time, how the looper is advanced and which URL they restore. BackgroundActivityTest should use the same shared behaviour as the other tests so that they all start, wait and clean up the same way. Its expected canvas height for a 3:4 background should also match the intended portrait size.

Today BackgroundActivityTest does all of this on its own. Its @Before calls clean() first, then starts FileServer on port 0 over stubs/server/data and builds ApiUrls.baseUrl from the port. clean() stops the server, sets baseUrl back to a hard-coded localhost:8321 string, and deletes the top-level files in BACKGROUND_DIR. A static await() polls for up to ten seconds of wall clock, calling idle() on the main looper and sleeping 20 ms between checks. editor() idles the looper for 300 ms directly. HomeActivityTest has its own waitFor, with 500 rounds of idle() and 10 ms sleeps, and its own copy of the server start and URL reset. The QuanoRex test borrows waitFor from yet another place. So there are three slightly different ideas of "wait until the reply lands".

The problem is the duplication and the drift between copies. The hard-coded reset URL is the clearest case. If the app's default in ApiUrls ever changes, each test quietly restores the wrong value. I want one helper class under app that the test packages import statically. It should remember ApiUrls.baseUrl as it stands when the class loads and restore exactly that in stopServer. startServer should do the FileServer start and the URL wiring. waitFor should advance the looper in small idleFor steps with a short real sleep, run a fixed number of rounds, and then assert the condition. idle(ms) should wrap idleFor, and delete should remove files recursively.

I could keep await in this class and only share the server setup, but then the timing differences stay. I also prefer idleFor over bare idle() in the shared loop. Replies come from other threads, but the activities may also post delayed work. idle() alone only runs what is due now, while idleFor moves the clock forward too. The bound becomes an iteration count instead of a wall-clock deadline. That keeps the check deterministic in shape, though a slow machine then gets less real time.

There are a few edge cases. The recursive delete now removes BACKGROUND_DIR itself, not just its files. BackgroundActivity probably recreates the directory before it writes bg_sunset.png, but that still needs a look. The error test appends "missing/" to baseUrl and later calls server.stop(0) itself. The @After path then calls stop on that server a second time, as the old clean() already did. Because the restore uses the remembered default, the appended suffix does not leak into the next test. @Before no longer runs a full teardown; it only deletes the directory, which is all it really needed, since the server is always null there.

One expectation also changes. For a 1080-wide canvas opened with ratio 3 and 4, I now expect a height of 1440, which is 1080 scaled to a 3-wide, 4-tall portrait. The old value, 810, is the landscape reading of the same numbers. Whether the app code that builds this canvas needs a matching fix depends on the other files, so I need to confirm that EditActivity derives the height that way.

Beyond this file, HomeActivityTest and the QuanoRex test switch to the shared helpers. That also means moving typing and touch helpers into the same class. The tests should pin down a few things: the download still toggles the busy indicator and starts EditActivity; the cropped tmp.jpg keeps its height of 315; both error toasts still appear with the busy view gone; and the background canvas has width 1080 and height 1440 with no layers.